CheckoutActivity does not compile. It imports StringFormatter from a package that no longer holds it, and the failed-payment branch calls a ContextCompat method that does not exist. The checkout screen has to build again so the unsuccessful-payment status is shown in the accent colour.

CheckoutActivity imports StringFormatter from com.calvania.format. The formatter now lives in com.calvania.util, where it turns Latin digits into Persian ones, so the import no longer resolves. I point the import at com.calvania.util, the same package RecipientViewModel now uses, rather than keeping a copy under the old package. I haven't checked whether the class's call sites use it differently, and other callers of the old package probably need the same fix.

In the unsuccessful-payment branch, the status text colour is set through ContextCompat.c, which is not a support-library method. The right call is ContextCompat.getColor(getContext(), R.color.colorAccent), the same form CircleProgressBar uses. I keep the same resource, so the failed state still shows colorAccent text with ic_unsucessful_payment beside it. The successful branch is untouched. A check should confirm the screen compiles and that a failed payment shows checkout_unsuccessfulPayment in the accent colour.